A Global Mirror session on ESS/DS8000 that is started and then left alone never refreshes its sequence state, RPO history or LSS out-of-sync history. It should follow its master at a regular interval, the way SVC change-volume sessions already do, so users see current data exposure.

Today the only place that records a driver's hardware consistency group name is setHWCGName in the Metro Mirror driver (ESSMMDriver). It updates the driver row through Repository.driver with a SessionDBCmdHandler, only logs a CSMDBException, and always closes the handler. ESSGMDriver also needs to record its Global Mirror session ID as the CG name when it starts or resumes the master, and clear it on terminate. That lets a periodic monitor find the driver by CG and call stateCheck. Both drivers extend ESSBaseDriver, so I am moving setHWCGName there unchanged. Duplicating it in ESSGMDriver would be the other option, but it would leave two copies of the same error handling to drift apart. getHWCGName can stay where it is for now.

ESSMMDriver's existing callers should keep working through inheritance. I still need to check that no other subclass already defines a conflicting setHWCGName. The DB-failure behaviour stays "log and continue". A test should start a GM session, leave it alone with a short interval, and check that the sequence reaches Prepared with DataExposure progress and that RPO history lines keep growing.